The disease detail screen can crash when it opens without the basic data or treatment text. Instead it should take the same path it already takes for malformed data: stop filling fields and leave the screen up, so users never see a crash.

Right now basicdata and treatment go straight into the JSONObject constructor. The existing comment claims a null basicdata throws into the catch below. I doubt that. With the org.json parser a null string probably fails as a NullPointerException, not a JSONException. The catch probably only handles the parse exception, so that still needs a look. If it does, a missing extra crashes the activity. The treatment parse has no comment or guard at all, so a null there has the same problem, but only after the basicdata fields have been filled.

I want the smallest fix that keeps the current behaviour. I'll read a null as empty text in both places. Empty text fails as an ordinary parse error, so control reaches the existing catch and the later fields stay unset, just as the comment about field order describes. I'd rather not add separate null checks with their own early exits, because those would make a second failure path. I'll also rewrite the comment so it covers both inputs. A test should start the activity once with basicdata missing and once with treatment missing, and check that no crash happens. In the second case it should also check that the basicdata fields are still filled.